The game-state and game facade names do not match the game's own vocabulary. The counter of hourglass tokens Jack earns by staying unseen is called a "move count", and the method that adds to it is called "reset state". The facade also exposes "deck size", "card count", "clear board", "is computer turn" and "count turns" for things that are really hourglass counts, random action draws, hourglass usage and alibi-card counts. This makes the victory and deadline logic hard to read and easy to misuse. Rename these so every name says what the rules say, with behaviour unchanged.

Today GameState keeps an int called moveCount that starts at zero and is copied in the copy routine. incrementMoveCount adds one to it, and countMoves adds the numbers shown on Jack's alibi cards to it. checkVictory compares that total, plus one when jackHidden is set, against 6 to decide the deadline. So moveCount is really the number of hourglass tokens Jack has gained. The Game2 facade makes this worse: resetState calls incrementMoveCount, getCardCount returns the raw counter, and getDeckSize returns the total. GameScreen and the threaded game call resetState exactly when Jack was not seen. The name reads as "wipe something", yet it awards an hourglass.

The cause is naming drift, not a logic bug, so I only rename. I want one vocabulary across the stack. In GameState, the field becomes hourglassTokens with getHourglassTokens, addHourglassToken and countHourglasses. In Game2, the facade methods take the same names, so a reader can follow a call from the screen down to the state without translating. I could keep the old names as thin aliases, but that would leave two words for one concept, and the point is to remove the misleading ones. prepareActions and resetActions get renamed too. They match the phases DRAW_RANDOM_ACTIONS and FLIP_ALL_ACTIONS, so drawRandomActions and flipAllActions line up with the Phase constants that choose between them. In Game2, clearBoard, isComputerTurn, countTurns, countSideTurns, getPieceAt and getPlayerCountIndex also get names that match their bodies: drawing actions, whether hourglasses are used, alibi-card counts, the suspect card lookup and a seat index.

Behaviour must not change, so I keep the copy step assigning the renamed field, the deadline expression and its threshold of 6, and the order of branches in checkVictory. I also leave alone the sort with the new random keys inside drawRandomActions. The Javadoc examples need their wording updated: with 5 hourglasses and jackHidden the total reaches 6, and 3 tokens plus cards showing 1 and 2 gives 6. The reset doc should list hourglassTokens among the things kept. StandardGame's usesHourglasses still returns true. The GameScreen comment about advanceSide running before that check should now refer to usesHourglasses.

Every caller has to move with it. That means StandardGame's turn setup, ThreadedGame's commit and phase switch, GameScreen's advanceAlibis, refreshMarkers, idle markers, shuffle path and applyJackTurnTimer, and the tutorial and duel tests. Other files probably reference the old names as well, so a full build is the real check that nothing still uses them.

For tests, the existing duel test that adds six tokens and expects CHASE at turn 2 should keep passing under the new method name. A useful extra assertion would be that countHourglasses equals getHourglassTokens plus the counts on Jack's cards. Another would be that a copied state carries the token count over unchanged.